The help screen has no row for a help resource. Resources cannot be listed or opened from a list the way documents can. Each resource should appear as a full-width tappable row. The row shows the resource's title in semi-bold and the opening of its Markdown body, cut to two lines with an ellipsis. Tapping the row opens that resource.

Inside AssessmentComposables, the document row builds its content as a full-width, clickable Modifier wrapped around DocumentContent. There is nothing comparable for a HelpResource from app.repository, so a help list has nothing to render per item. I'll add a row function next to the document row and follow that style. It takes the resource, an onClick that receives the resource itself, and the explicit Composer and changed parameters that the surrounding functions use. I'm keeping the explicit Composer rather than a plain @Composable signature so it matches the neighbouring code. The content is a @Composable lambda cast to (Composer, Int) -> Unit and invoked with the composer and 0. That cast is unchecked, so it needs a suppression.

The row is a Column that fills the width, is clickable, and has padding of 16dp horizontally and 12dp vertically. It holds a SemiBold title and bodyMd, limited to maxLines 2 with TextOverflow.Ellipsis at 13sp. Because bodyMd is shown raw, Markdown symbols will probably appear in the preview. Empty or very long bodies should still lay out cleanly. I need imports for TextOverflow and HelpResource. A test should check that tapping the row passes back that same resource and that the body is truncated at two lines.